When rescheduling a project, a summary task that has its own resource is placed by the scheduler like an ordinary task. That resource is dispatched by availability with no demand, as the task dialog adds one. As a result the summary no longer covers its sub-tasks. A summary task should always keep the span of its sub-tasks, whatever resources it carries.

In the move logic, the branch taken depends on the task's state. When all tasks are equal (lbAllTasksEQ), the code only calls calcDauerIfNotSet and move_setStartAndEnddate. Otherwise it goes through burden collection and, when PODirectorScheduling.isDateValid accepts llEndTemp, moves to the "best date found" with getDateUpper. A summary task carrying its own availability resource falls into that resource-driven path. Its dates then come from that resource's availability instead of its children. My fix is to let isSumTask() share the lbAllTasksEQ branch, so the summary keeps its computed duration and span.

The later "move to best date found" block still runs wherever llEndTemp is valid. I also exclude summary tasks there with !isSumTask(). Otherwise a summary could still be shifted to the resource's best slot. I prefer this to stripping the resource off summaries, because users add it deliberately in the dialog. A test should build a small calendar with weekdays only, a summary holding a PO2 resource with no demand under pro_DemandDispatchType, and sub-tasks. After rescheduling, it should assert that the summary's begin and end match the earliest sub-task start and the latest sub-task end.